The app gates several screens on whether the user's permission code list holds particular module codes: 109 for the workbench, 109107 for attendance clock-in, 001, and 102 for teaching management. Each caller writes its own null-guarded contains check against a literal string. These checks should be shared and readable in AppAccessUtils, so gating stays consistent across screens.

AppAccessUtils already holds access checks that end in a boolean. The screens being added now need to test a pcode list for specific codes, for example whether the workbench or attendance entries show. Left to each caller, every site repeats the same null check and the same magic string, and a missed null guard would throw on a user with no codes. I am adding one static method per code: containsCode109, containsCode109107, containsCode001 and containsCode102. Each returns false for a null list, otherwise list.contains of the exact string. I put the meaning in each Javadoc where I know it.

A single generic contains(list, code) method would be simpler, but it pushes the literals back out to the callers. Named methods keep the codes in one place. The match is exact, not by prefix: holding 109107 does not imply 109. Callers that currently inline these checks probably need to switch over, and that still needs a look. Tests should cover a null list, an empty list, the exact match, and that 109107 alone makes containsCode109 false.